The selection handlers in the order settlement screens, and in similar list screens, read items out of their adapters with explicit downcasts to the bean type. These casts add noise, and in generic code they hide type mismatches from the compiler. The handlers should read the typed items directly, with behaviour unchanged.

In the delivery-option click handler of OrderJieSuanActivity, I return early when the tapped position equals deliveryOldPosition. Otherwise I take the new and the old item from deliveryOrderAdapter.getData() and cast each one to OrderConfigBean.DeliveryListBean. Then I flip their check flags and call notifyItemChanged. The casts do nothing at runtime if getData() already returns a list typed to DeliveryListBean. They only clutter the code, and an unchecked cast would keep the compiler from catching a wrong element type. So I drop the casts and rely on the adapter's generic type. The selection logic and the early return stay exactly as they are.

This only compiles if deliveryOrderAdapter is declared with DeliveryListBean as its item type. I still need to check that declaration, and if it is a raw type, the adapter class probably has to gain the type parameter too. The same pattern appears in OrderJieSuanCarActivity and in GoodsRecommendActivity's left category adapter, so I clean those up alongside. No new test is really needed beyond confirming that the code compiles. Tapping an option should still check it and clear the previously checked row.